The one-key registration poll thread in the account binding screen still works with the old user-info object and its getters: bind account info, location list, service token, user id and password. The activity now keeps the one-key data as a `OneKeyInfo` in `oneKeyInfo`, and `SmsUtil.sendSms` expects that type. The thread should read the SMS body, send-number list, error message, query message and password from that object. It should also call the activity's helpers by their readable names, so that one-key binding sends the SMS and polls for the result correctly.

Today the thread loads the one-key data into `activity.userInfo` and judges whether there is anything to send by an empty bind account string or an empty location list. It picks the reset-binding runnable by comparing "USS-0190" with the service token, and polls `getOneKeyRegisterResult` with the user id. Around the send, it calls two helpers on the activity whose names, `access$4400` and `access$4700`, say nothing about what they do. The activity now declares `OneKeyInfo oneKeyInfo` and a static `registerSmsReceiver`, and `SmsUtil.sendSms` takes a `OneKeyInfo`. The thread is out of step with all of these.

I am renaming the field accesses to `oneKeyInfo` and mapping each getter to what it stands for. "Nothing to send" becomes an empty `getSendBody()` or a `getNumberSendList()` of size zero or less. The USS-0190 check moves to `getErrorMessage()`. Polling passes `getQueryMessage()`, and the password in the result bundle comes from `oneKeyInfo.getPassword()`. The opaque helpers become `registerSmsReceiver` and `clearTimedOut`. This keeps the control flow as it is. The 90000 ms delayed message 1, the one-second sleep loop on `timedOut` and `cancelled`, and the "USS-0" prefix handling all stay the same. I could have kept `userInfo` and written an adapter, but that would keep two names for one piece of data. The activity has already settled on `oneKeyInfo`.

Other code has to follow. `registerSmsReceiver` now builds the named `SmsReceiver` class. I still need to confirm that `clearTimedOut` exists on the activity and only resets `timedOut` before the loop. I also need to check any other readers of the old `userInfo` field.

On edge cases, the unused `getNumberSendList().get(0)` call stays. It cannot fail, because the earlier size check returns first when the list is empty. A null send body would still throw at `equals("")`; I will leave that behaviour alone here. A test should feed an empty send body with error message "USS-0190" and expect the reset-binding runnable. It should check that a non-empty body and number list leads to registering the receiver and sending through `SmsUtil` with the same `OneKeyInfo`. It should assert that polling uses the query message. It should also confirm that a successful result puts `split[0]` as the username and the info's password into the bundle.